After adding a vehicle in the parking flow (vehicle mode 3), the app jumps straight to the review screen. A new user who has no card saved then lands on review with nothing to pay with. Instead, this path should go to the payment list, so a card can be added or picked before parking is reviewed.

Today the mode-3 branch of `AddVehicleFragment` sets the vehicle for parking. It then calls `navigateWithArgsAndOptions` to `R.id.reviewFragment` with `paymentMode` 3 and pops up to `vehicleFragment` inclusive. A freshly signed-up user has no payment method, so review is the wrong next step. The sign-up test I'm extending expects vehicle → card → map. I'll point the same call at the `R.id.nav_payments` graph and keep the `paymentMode` 3 extra, so the payments side knows it is in the parking flow. I'll keep the pop-up option as well, so back does not return to the vehicle list. The comment needs updating to match. Mode 0 and the default branch stay as they are.

One open question is whether `nav_payments` is reachable from the current graph and reads `paymentMode` from its start destination. That still needs a look. The end-to-end test should pin down that after the vehicle is saved, the destination moves into the payments graph and not to review. It should also check that the user eventually reaches the map. The `flowOn(dispatcher)` on the `UserRepo` flow probably helps that test settle.